The main native home fragment no longer matches the members that the main activity and the event button and floating widgets now expose. It still reads the activity's main pager position, a paused flag and a scroll-offset setter, and it calls the old expand and scroll-direction methods on the event widgets, so it is out of step with them. The fragment also cannot be told to scroll its list back to the top, or to clear its list state (retry count, CRM floating position, visible carriers) before a reload. Both are needed so tab switching and refresh behave correctly.

Right now the fragment talks to the activity through members it no longer provides in the same form. It calls Intro.instance.getMainPager().getCurrentPosition() to pick the GNB tab title for PageViewLogger, calls Intro.instance.setScrollOffset(lastOffset) while tracking scroll, and checks Intro.instance.paused before resetting playing keys. On the event widgets it calls MainEventButton.setExpanded(false) in the top-offset check, and MainEventButton.onScrollDirection and MainEventFloating.onScrollDirection both in the top-offset check and in the handler that reacts to compareValue.

I'll point each call at its current counterpart: getTabStrip().getCurrentPosition() for the tab title, wasPaused for the playback guard, updateAnimating(false) plus toggleExpand for the button, and onScroll for the floating widget. The arguments stay as they are (1 at the top, compareValue in the handler). One name is unclear to me: the scroll offset now goes to onPageSelectedNoop(lastOffset). I still need to check that it records the offset the way setScrollOffset did, so the activity keeps getting scroll updates. I also need to confirm that the tab strip's current position indexes getGnbTabs() the same way the pager did. If it doesn't, the wrong title gets logged.

Beyond the renames, the fragment needs two things. The first is a scrollToTop override that the base page class can call. I'll implement it as refreshView.getRefreshableView().setSelection(0) rather than a smooth scroll, so the jump is immediate. It assumes refreshView is already built, so I should look at whether callers can reach it before the view exists. The second is a public resetList that sets the retry count for this.identifier back to 0, reuses the existing resetCrmFloating (crmPosition back to -1), and clears visibleCarriers. Reusing resetCrmFloating keeps the CRM reset in one place instead of copying it. Callers elsewhere probably need updating to use these, and the other member renames land in the activity and widget files.

A test should check that after resetList the retry count for the identifier is 0, crmPosition is -1 and visibleCarriers is empty. It should check that scrollToTop selects position 0, and that reaching the top collapses the event button. It should also check that the logged page-view title matches the tab-strip position, and that playback handling is skipped while the activity reports wasPaused.